The settings code, and the listeners and helpers around it, open SharedPreferences with a bare literal 0 for the mode. A reader has to know, or trust a comment, that 0 means private. Every call site that opens a preference file should name the intended mode explicitly, so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Right now each getSharedPreferences call passes 0 as the mode. That covers "DESIGN" in SettingsFragment, "push" and "accessibility", plus "language" and "prefOnbaording" in the related listeners and helpers. 0 is the value of MODE_PRIVATE, and BackgroundLoader even has a comment saying so. Because the value is identical, swapping the literal for Context.MODE_PRIVATE is a pure readability change. Files keep the same names, keys and access mode, so existing stored values are still read, including the "DESIGN_NAME" lookup with its version-dependent default. Writes in DesignClickListener and the savers still go through the same editor and apply() calls.

I could hide the mode behind a small helper that opens each named file, but that would be a bigger refactor than the problem needs. Using the framework constant at each call site keeps every read and write paired by file name where it already is. Kotlin files need an import of android.content.Context. SettingsFragment and PushPermissionHelper don't import it yet. PushPreferencesSaver on the Java side also needs the import, while DesignClickListener and AccessibilityPreferencesSaver probably already reference Context. Once this is in place, the mode-0 comment in BackgroundLoader adds little. Behaviour should not change, so values that round-trip through the push, accessibility and design prefs should read back untouched. A check that a value written through the saver is read back by SettingsFragment would pin that down.